The response callbacks in the login flow use opaque local names like `str`, `jSONObject` and `jSONArray`. In the binds-info callback an unused boolean is also assigned from the array check. This makes the parsing logic harder to read and review. Rename the callback locals and parameters so they describe what they hold, drop the dead assignment, and leave runtime behaviour exactly as it is.

Right now `onFinish(String str)` parses `str` into `jSONObject`. On a non-zero `code` it posts a toast of `msg` to the activity's UI thread and returns. Otherwise it decrypts the response, takes `bind_arr` as text into `jSONArray`, and tests whether that text contains "3" and "4". If so, it computes `contains` for "2", and nothing ever reads it. The names say nothing about the data. I'll rename the parameter to `response`, the object to `jsonObject` and the array text to `bindArr`. I'll drop the unused local but keep the `contains` call itself, so the statement sequence stays the same. I'm choosing a naming-only pass over reworking the branch. The substring-based check and its effect still need a separate look, and I don't want to mix that into a readability change.

The same opaque names appear in the sibling callbacks: BindArrCallback, CredentialsCallback, LoginResultCallback, VerifyCodeCallback, and ThirdPartyLoginCallback, whose constructor takes `int i` for the login type. I'll rename those consistently and update the doc comment that refers to `i`. The lambdas capture `jsonObject`, which is still effectively final, so they compile as before. Tests should confirm that each toast path and each success path behaves the same, and that a missing `bind_arr` is still only logged.